The view-binding classes in app.ui.binding5, VideoItemBinding among them, still take their layout and view IDs from ChooseResources in ai.ixtero.caption.choose. The rest of the choose module is moving to the app's own generated resource class, cn.norvofen.caption.R. These bindings should use that same class, so that the layouts inflate and child views resolve against one consistent resource set.

Right now VideoItemBinding inflates ChooseResources.LayoutResources.videoItem. It then looks up container, delete, img and time through ChooseResources.IdResources, using ViewBindings.findChildViewById. Each lookup sets id before its null check, and a null breaks out of the missingId block, so only the first missing view is reported. The other bindings (ListLayoutBinding, AlbumItemBinding, MediaItemBinding) and ChooseNewVideoActivity are switching to cn.norvofen.caption.R, so this class needs to follow. Otherwise it keeps depending on the ChooseResources indirection, which may no longer exist or may no longer match the generated IDs. I could keep ChooseResources as a thin alias over R, but the rest of the code is going straight to R, and a second mapping layer would just drift. So I'm replacing the import and pointing each reference at the R field.

The R field names don't all match the old camelCase ones. The layout becomes R.layout.videoitem, in lowercase, and the IDs are R.id.container, delete, img and time. I need to check that those names really exist in the layout XML, because a wrong name only fails at compile time or, worse, compiles against an ID from another layout and is only reported as missing at runtime. The lookup order and the first-missing-view behaviour should stay as they are. A test should inflate the layout, check that all four fields bind, and check that removing one view reports that view's ID.